When EarnScoreListFragment is destroyed, it clears every observer on the shared app-install notifier. Any other screen that is still open then stops refreshing its install state. Tearing down this fragment should unregister only its own listener, so other screens keep getting updates.

In initWidget the fragment registers an anonymous Observer on MelritixApplication's shared app-install notifier, which calls mAdapter.notifyDataSetChanged(). In onDestroy it calls deleteObservers(), and the comment there admits this wipes everything on the notifier. Other screens register on the same notifier: RecreationFragment, DownloadedActivity, GameNewActivity and AppNewActivity. Whichever one is destroyed first silences the rest. Because the observer is anonymous, there is currently no handle to remove it on its own.

The fix is to keep the observer in a field, mInstallObserver, assigned inline where it is added, and call deleteObserver with that field in onDestroy. If the observer was never registered, the field is null. That case probably needs no special handling, because java.util.Observable's deleteObserver should quietly do nothing when handed null. The same pattern is being applied to the other four screens. A test should open two observers, destroy one, fire the notifier, and check that the survivor's adapter still refreshes.